Binding classes set fonts from a string-resource id through a `StringUtils` helper that is called by three different names: `applyFont`, `setFont` and `setFontById`. This makes the font code hard to follow and search. Every binding should use one consistently named helper for this job, with no change in behaviour.

In `UserProfileBinding`, the nickname label and nickname text get their font through `StringUtils.applyFont(view, R.string.montserrat_regular, view)`. Other bindings make calls with the same shape but a different name. `GrowthAddBinding`, `PhotoPreviewBinding` and `RelationSettingBinding` use `StringUtils.setFont`, and `TitleBinding` uses `StringUtils.setFontById`. All of them take a view, a string resource id and the same view again. These are probably one operation that ended up with three names. I am keeping the `DateUtils2.setFont` calls as they are, since those take an already resolved font name string, which is a different input.

I will settle on a single name, `setFontRes`, because it signals that the argument is a resource id. I will then update every caller, including the bindings not covered here. Inside `StringUtils` the old entry points need merging, and I still need to check whether their bodies really match before folding them together. Any binding adapter or layout attribute tied to the old names also needs a look. It is unclear why the view is passed twice, so I am keeping the arguments unchanged. A test should confirm that each affected view still gets the typeface named by its string resource.